The image-loading code in RoPopupPreview, like that in several adapters and the movie detail screen, uses opaque loader, builder and scale types and casts the loader before every request. It should use Coil 3's named types, so the loading path is readable and consistent across screens.

In RoPopupPreview, the preview image is loaded by building a request with e_2 from E2, setting `o` to FILL from F2.g_2, building it through ViewUtils.buildWithPlaceholder, and then casting imageLoader to q_2 and calling `a`. These names say nothing about their role. The same pattern appears in MovieDetailFragment, MovieBannerAdapter, NotificationAdapter, MovieListAdapter and CastAdapter. I want all of them to refer to Coil 3's ImageLoader, ImageRequest.Builder and Scale.

In this Kotlin file, the lightest step is to import coil3.request.ImageRequest.Builder, coil3.size.Scale and coil3.ImageLoader under the existing aliases e_2, g_2 and q_2. That way the call sites that use those aliases stay the same. The explicit cast goes away, and the request is sent with imageLoader.enqueue. For that call to compile, imageLoader needs to be typed as ImageLoader already, which I still have to check. The `requestBuilder.o = g_2.FILL` assignment stays for now. Other files call builder.scale instead, so I should confirm that `o` still exists on the Coil builder. The remaining E2.l_2 helpers and ViewUtils.buildWithPlaceholder also need their signatures checked against the Coil types. A test should confirm that the preview still enqueues one request for movie.thumbUrl with FILL scale and the chosen placeholder.